Several activities, ActAdRead and ActAlarm among them, wrap resource IDs in redundant (int) casts when looking up views through aq.id(...). The casts add noise and make the view lookups harder to read. They should go, across the screens, with no change in behaviour.

In ActAdRead, onCreate sets the title text through this.aq.id((int) R.id.title_center). createLayout fetches the content container through this.aq.id((int) R.id.contLayout). R.id fields are already int constants, so the cast does nothing. It is only clutter, and it hints that the author was unsure of the type. Dropping it leaves the same overload of id(int) being called and the same views being found. Title and layout behaviour stay exactly as they are.

The same pattern shows up in ActAlarm, both for the title and for the btn1 to btn5 click bindings, and probably in other activities too. I want to clean these up together rather than file by file, and I still need to search the project for any remaining "(int) R." occurrences. There is no edge case here because the argument type does not change. A compile and a quick check that these screens still show their titles and respond to clicks is enough. A dedicated test would add nothing.